In the account statement screen, the mini-statement code declares the account number and then assigns it separately, with a stray, oddly indented comment between them. This split reads awkwardly. It should become a single declaration that is easy to follow, and behaviour must stay exactly as it is.

When mini-statements exist, the code declares `accountNumber: String` on one line. The assignment comes several lines later, after two comment lines that are indented as if they belonged inside the declaration. The value is an if/else expression. When `preferencesSocietyId` parses to 1295, it uses `accPrfix` plus `preferenceIsDefaultAccount`. Every other society gets `accPrfix` plus `prefrencesAccountNo`. Splitting declaration and assignment gains nothing here, because the value is assigned exactly once. It just invites the reader to look for a second assignment.

I'll move the comments above the declaration and initialize the `val` directly from the if expression. The branches, the 1295 check and the `!!.toInt()` stay as they are, so the resulting string and the way a missing or non-numeric society id is handled are unchanged. The same declare-then-assign cleanup fits `mError` in ShowQrCode and `translatedText` in DisplayAccountInfoAdapter. There the intermediate `finalTranslatedText` copy becomes redundant once `translatedText` is a `val`. A test only needs to confirm that both societies still produce the same account number.